Several toast calls in MoreActivity pass a bare 0 as the display duration. The same literals appear in a few other screens, and raw numbers are passed to framework calls elsewhere. This is hard to read and trips lint warnings. The code should use the framework's named duration constants, with no change in behaviour.

In MoreActivity there are three places that show "请下载360手机助手" when the app-store path can't be used. One is inside an anonymous listener. One is in the onClick switch. The third is in a later callback. Each passes the literal 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the duration the same. Nothing around these calls changes: the Intent.ACTION_VIEW launch and the branch conditions stay as they are. I'm not introducing a helper for the repeated message. Doing that would be a larger refactor than this cleanup needs.

The same pattern exists in GroupActivity and AppsActivity, so I'll fix those toasts too. In AppsActivity I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. NetWork.isMobile calls getNetworkInfo(0), which corresponds to ConnectivityManager.TYPE_MOBILE, so that literal gets the named constant as well. There's little to test beyond a build check. A lint run should show the magic-constant warnings are gone.